The pre-order test today only walks the happy path: tap the restaurant, pick a day, pick a time, save, add items. It never checks what happens when the third listed day is chosen, nor whether the chosen day and time reach the cart lines and the checkout summary. A regression there would let a wrong date through, or show the wrong pre-order date to the user. The test should confirm that saving the third day leaves no pre-order date and the day dialog can be opened again, that every cart line carries the chosen date and time, and that checkout shows the chosen day.

Right now the test selects Wharf Canteen, waits for Wrap Station in the restaurant list and taps its card. It finds the PreOrderDateListDialog by tag, waits until the list holds three rows, and clicks the second row. It then sets the hour spinner, saves, and adds two items to the cart. The last check is that the total quantity is 2. Nothing confirms that the chosen slot ends up on the order, and the third row is never exercised.

I want two more things covered. First, the dialog as a fallback: if the user picks the third row and saves, the restaurant should not accept it. CartV2.instance.preOrderDate must stay null, and the user should be able to go through the day dialog again. Second, the end-to-end result: each CartOrderItem's scheduled dates should be exactly one entry, the day two days ahead with the 12:30 time. The checkout button should also open CartSummaryActivity, and its preOrderTitle should show that same day in a readable form.

The dialog now has to be opened twice, so I'll pull the open sequence into a small private helper that returns the dialog. That sequence is scrolling to row 0, clicking the card, waiting for the fragment by tag, and waiting for three items. I could just copy the block a second time, but a helper keeps the two attempts identical. It also gives one place to assert that the dialog exists, with a message saying the restaurant asked for no day. Because of that, the old check on the hour spinner no longer adds much, and I'll drop it. Setting the value on a null spinner would fail loudly anyway.

For the dates, the existing day(offset) builds a "dd-MM-yyyy" string. The summary title uses a label format instead, "dd MMM, yyyy". Rather than writing a second Calendar routine, I'll make both go through one format(offset, pattern) method with Locale.ENGLISH. That way the cart value and the label are both built from the same offset. Keeping the English locale avoids month-name mismatches on other default locales.

Edge cases to watch: after clicking save on the third day I need to idle the main looper before asserting on preOrderDate. Otherwise a posted update could land after the assertion. The second opening of the dialog must find a fresh fragment by tag, so the helper awaits it again instead of reusing the old reference. On the summary, I build the activity from the intent that the menu actually started, then idle the looper before reading the title, since it is probably filled in after setup. The scheduled-date loop checks every line, not just the first, so a second item added without the slot would fail.

Outside the body of the test, I need imports for assertNull, CartSummaryActivity and CartOrderItem. I also need to confirm that paymentSummaryBinding and its preOrderTitle, and getScheduledDates, are reachable from the test package. The test should pin down four things: a null pre-order date after saving the third day, three rows on each opening, identical single scheduled dates on all cart lines, and the formatted day on the summary.